The file and media helper class has several reliability bugs. A failed video copy or processing step is logged but still reported as success, and it leaves a partial copy behind. Streams, cursors and metadata retrievers leak when an error occurs. The media scanner is given bare file names instead of full paths. An empty cursor crashes path lookup. Decoded video ids go straight into file names. Recursive delete leaves nested folders behind. A voice message source can be deleted before its copy has been read. These helpers should fail cleanly and report failures honestly.

The video processing routine catches the IOException from copying the file, logs it, prints the stack trace and then carries on. The two later catch blocks in processVideo do the same. The caller therefore gets a success result for a video that was never produced, and the half-written copy stays on disk. In the copy-failure path I delete originalCopy and return false. In the two later catch blocks I also return false. The OutOfMemoryError branch is a separate case and I am leaving it alone.

Resource handling is uneven across the class. copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop, so any read or write exception leaks both. downloadUriToFile never closes its input stream at all, and it closes the output stream only on success. The Android Q bitmap path passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I rewrite all three with try-with-resources. In downloadUriToFile the input stream comes out of a conditional expression, so I bind it to a new resource variable instead of restructuring that expression. For the bitmap I widen the catch from FileNotFoundException to IOException, because closing can throw it. In the video-path lookup, the else branch skips cursor.close() when the cursor is non-null but unusable, so I close it there too.

Several small logic errors also need fixing. The directory scan calls scanFile with list[i].getName(). That is only a file name, so the media scanner cannot resolve it, and it should get getAbsolutePath(). The URI-to-path helper ignores the result of cursor.moveToFirst() and then calls getString. On an empty cursor that throws, so I keep the boolean and return null when there is no row. The gallery3d/photos branch does not read the cursor, so it does not change. The decoded videoId is used directly as a file name, and after URL decoding it can hold separators or other characters that are not valid in a path. I pass it through toLocalFileName, but I still need to check that this helper strips everything a file name must not contain.

In deletePathRecursively, each child is removed with child.delete(). For a subdirectory that is not empty this silently does nothing, and then the parent delete fails as well. Calling deletePathRecursively on each child handles any depth. Its exact handling of plain files still needs a look, but it already deals with both files and directories at the top level.

For voice messages, checkFile is deleted right after copyFile, before MediaMetadataRetriever reads the copy. If setDataSource throws, or the duration is null and Long.parseLong fails, the source is already gone and the retriever is never released. I wrap the metadata read in try/finally so release() always runs, and I move checkFile.delete() after it. If the metadata step fails, the original file stays in place instead of being lost.

Tests should cover several cases. processVideo should return false when the copy throws, and no originalCopy should remain. copyFile should close its streams when the read fails. A URI lookup on an empty cursor should return null rather than throw. Recursive delete of a nested directory tree should leave nothing behind. A video id containing a slash should produce a file in the intended directory. The scan should hand absolute paths to scanFile. A voice message with unreadable metadata should still release the retriever and keep the source file.